When a user changes their avatar through modPhoto, the caller never hears back. The result of the upload is dropped, so the screen has nothing to react to. modPhoto should report its outcome to the given handler the same way modUserPhoto already does.

Right now modPhoto calls usersManage.modPhoto(params) and throws away the return value. Its comment says it posts no message and points callers to modUserPhoto for a reported result. Any screen that uses modPhoto after registration, such as a profile-submission flow, therefore waits forever. The Handler parameter is accepted but never used. I'll capture the string returned by usersManage.modPhoto. Then I'll send it on the handler with obtainMessage(203, ...), which mirrors modUserPhoto. I could give it its own message code, but 203 is already documented as shared with modMailbox and modUserPhoto. Reusing it keeps receivers simple. I'll update that doc comment to list modPhoto as well, and drop the stale "posts no message" note.

This only works if usersManage.modPhoto returns a String. That still needs a check, and it may need its own change. Receivers that handle 203 probably already parse the same response shape, but I should confirm that modPhoto's response matches. A test should check that calling modPhoto sends exactly one message with what equal to 203 and obj equal to the manager's return value.